The role detail list no longer builds against the current base fragment and role row holder. Its view model is declared as an override, and the holder is built with the old argument names for the take action, the edit permission and the level title. It should compile again and show each row exactly as it does today.

Right now the fragment declares viewModel as an override of something in NavFragment. It builds each row with showTake, isChatOwnerOrAdmin and roleTitle. The holder's parameters are probably now named by what they control: showMore, showEdit and userLevel. Its edit flag only means "may edit", so passing isChatOwnerOrAdmin into showEdit fits. The base fragment probably no longer has an overridable viewModel, so I make it a plain val and still create it through viewModels(). I don't add an override back to the base class. Other fragments get their view models through their own delegates, so a shared property is no longer needed.

The values stay the same. The more button still shows only when rolePlayMode is 2, the caller is owner or admin, and the row is not the caller's own. Mute still shows for owner, admin or self. Chats of type 1 still get a null level. Before finishing I need to check whether anything else still uses the old holder parameter names. A test should confirm that these visibility rules and the null level for type 1 chats are unchanged.